The shared helper class in androidx.viewpager.widget and its static methods have unreadable names. Because of that, call sites such as the device-list refresh in DeviceInfoQueryCallback cannot be understood without opening the helper. They should have descriptive names so posting a bus event reads as what it does.

Right now DeviceInfoQueryCallback imports eooeies_1743164323807_00O0o0oOO and, after copying any returned bean into the view, calls its eooeies_1743164323807_o00OoO0 with RxBus.getDefault() and "REFRESH_DEVICE_LIST". That method only calls bus.post(event). It still runs when no bean comes back, and that has to stay true. The name says none of this, so I'm renaming the class to SharedHelpers and this method to postEvent. Its siblings become logDebug, putString, two concat overloads and mulDivAdd. Their bodies do not change.

I'm keeping the helper and not switching callers to RxBus.getDefault().post directly. A rename touches less, and the other helpers stay in one place. Every caller has to move with it: DeviceCacheManager, NotifyClickActivity, ThemeMainTabs, PirDialog, PirCallDialog and probably more. A search for the old identifiers should come back empty. The two concat overloads take (String, boolean) and (String, String), so they don't clash. A test should check that postEvent delivers the same event string and that the refresh is still sent when the bean is null.